The sidebar-loading code, the favorites restore, and the page-binding code in AppHost are full of doubled casts such as `(byte[]) (byte[]) treenode.data` and `(Object[]) (Object[]) pageList.elementAt(i)`. The second cast in each pair does nothing. It makes already dense lines harder to read, and it hides what each expression really converts. I want these spots cleaned up so each conversion is written once, with behaviour left exactly as it is. That includes which values are read, copied, or rejected, and where any ClassCastException would be thrown. This is purely a readability cleanup ahead of further work in this area.

Several places in this part of AppHost cast the same expression twice in a row. This happens in the sidebar load that reads the "sl_side_bar" node, in the decode of each sidebar entry's image from `fields[2]`, and in the handling of the navigation bytes copied into `formData` and passed to `loadPageData`. It also happens in the save path that writes `treenode.data`, and in the two loops over `pageList` that look for "ext:lp:lp_favor" or a given name `s`. A cast applied to a value that already has the target type is a no-op in Java. So `(byte[]) (byte[]) x` checks exactly once whether x is a byte array and yields the same reference as a single cast. The doubled form only adds noise to expressions that already carry assignments, such as `(entry = (Object[]) ...)[0]` and `bytes = data`.

The fix is to reduce each pair to one cast and touch nothing else. I considered going further, for example by tidying the `formData = null;` line that comes just before its reallocation. I also considered restructuring the embedded assignments in the loop conditions. I'm leaving both alone because they aren't part of the cast noise, and any reordering there risks changing evaluation order. Keeping the edit mechanical means I can check each line by eye.

One spot needs a closer look: the `ByteArrayInputStream` constructor call, which currently passes `((byte[]) (byte[]) bytes).length - 10` as its length argument. The first argument assigns `bytes = data`, and Java evaluates arguments left to right. So by the time the length is computed, `bytes` already holds `data`. If `bytes` is declared as `byte[]` in the method, the cast is not needed at all and plain `bytes.length - 10` is correct. I need to confirm that declaration before dropping the cast completely. If it turns out to be declared as Object, that expression needs to keep one cast to compile. I also keep the `(String)` casts around `entry[0]` in the lookup loops. Those are single casts and not part of this cleanup.

Behaviour should not change anywhere. A null `treenode.data` still yields null through one cast. The `instanceof byte[]` guard in the save path still decides between the stored array and `new byte[0]`. A value of the wrong type still throws ClassCastException from the same expression. In the `pageList` loops, `entry` is still assigned before index 0 is read. Nothing else in the file or the project depends on the form of these expressions, so no other changes are needed.

There is little to test at the unit level beyond confirming the class compiles and behaves as before. A round trip through the save and load paths is the useful check: store a sidebar blob, reload it, and confirm that `pageList` holds entries with the same name, icon and page. It should also confirm that restoring favorites still finds the "ext:lp:lp_favor" entry and that page lookup by name finds the right one. A node whose data is not a byte array should still be written with zero length and read back as an empty array.